The recommend-order merge screen still listens for events through the old event message type and an unclear `@l` annotation, reads `what` instead of the shared event code, and calls helpers such as `formatAmount` and `showTipDialog` that the rest of the module no longer uses. It should receive the same shared event objects as the other recommend-order screens. Code 6 should still close it and code 8 should still show its tip text. The running merged total should keep working, so the screen builds and behaves the same as its siblings.

Today `RecommendOrderMergeAct` has `acceptEventBus(eventBean: EventMessage)` marked with `@l`, which is imported from `jb.l`. What that name refers to is unclear. The method checks `eventBean.what`: 6 calls `finish()` and 8 calls `showTipDialog("温馨提示", eventBean.data.toString())`. Separately, while summing rows it adds each `totalPrice` to `bind?.price`, runs the result through `formatAmount()` and parses it back with `toDouble()`. The sibling screens are moving to `com.bratezo.lib_common.eventbus.EventBean` with `@Subscribe` from greenrobot, reading `code`, calling `showDialog`, and formatting with `formatRounded`. This screen needs to match them, or it will stop compiling or stop receiving the events those screens post.

The change is mostly a rename. I swap the imports, annotate the method with `@Subscribe`, type its parameter as `EventBean`, and read `code` in place of `what`. Both codes keep their current meaning and stay independent `if` checks. I could fold them into a `when`, as the confirm screen does, but that isn't needed here. `showTipDialog` becomes `showDialog` with the same title and text. `isEventBusEnabled()` still returns true, so the subscriber stays registered.

For the total, `formatRounded` has to keep returning plain numeric text. The value is parsed back after every row, so output with grouping separators or a currency sign would make `toDouble()` throw partway through the loop. The comment should name the new helper.

A test should post an `EventBean` with code 6 and check that the activity finishes. It should post code 8 with some data and check that a dialog shows that text. It should also run a multi-row list through the total and check that `price` comes out as the rounded sum with no parse error.